Exception handlers across the codebase log with ReportLog.print(ex, 4), so the severity level is a bare number. Readers cannot tell what 4 means without looking up the logger, and the call sites drift out of step if the levels are ever renumbered. These calls should name the severity so the intent is clear and stays consistent.

In OlapModelController, several catch blocks call ReportLog.print with the literal 4. They sit around measure data-source setup, clearDimensionConditions, a boolean-returning check, two nested loops, and the code that builds the tree for returnState. Each swallows the exception, logs it, and carries on or returns false. The magic number is the only problem. ReportLog already exposes level names, and ERROR is the one meant for these failures. I'm assuming ReportLog.ERROR equals 4. I still need to confirm that, so the log output and any level filtering stay exactly as they are.

The fix is to replace 4 with ReportLog.ERROR and leave the control flow untouched. I'm not adding a separate helper like printError, because that would change the call shape everywhere. The same substitution applies across many other classes, including painters, element defs and infos, and helpers. In Util, the class is referenced as fendato.report.ReportLog, so there the constant needs the same full qualification. A grep for "ReportLog.print(" followed by a numeric literal should come back empty afterwards. Beyond compiling, there is little to test, apart from checking that ERROR has the value 4.